The download progress callback on the disk file list screen pushes its state into view-model fields whose names describe something else. These are tokenFailed, dataLoaded and totalCount, and their comments speak of OSS token failures and first-page loads. That makes the progress dialog's wiring hard to follow and easy to break. The fields should be named after what they actually carry.

Today DownloadProgressCallback computes a truncated percentage and posts it to totalCount. It posts true to tokenFailed when the value is exactly 100, and it posts dataLoaded on every tick. The activity observes tokenFailed to dismiss the progress dialog, and dataLoaded to read totalCount into the percentage text and bar. tokenFailed is also posted from the token request failures and from the download failure paths in FileDownloadCallback. So its real meaning is "download ended". It never means only "token failed".

I'll rename the fields to downloadEnded, progressChanged and progress in the view model and fix their doc comments. Then I'll update every poster (this callback, fetchOssToken, FileDownloadCallback) and every observer in the activity. I'm deliberately not changing behaviour. The `progress == 100` check stays as it is, so a value truncated to 99 still won't close the dialog. While I'm here, I'm also renaming the sorted-list loaders and error handlers to match what they fetch. Tests should confirm that the dialog still closes at 100% and on each failure path, and that the bar tracks progress.